The bottom sheet for choosing an optional test section no longer matches the code around it. Its layout's view IDs, the repository call that provides subsections per section, and the view model's section-number API have all changed elsewhere, so the fragment no longer builds. It needs to work with the current names again, so the sheet still shows the section title and its optional subsections, and still records which section is being edited.

Right now the fragment uses `optionalSectionRecyclerView` and `sectionNameTextView` from its binding. It gets the subsection list from `viewModel.testRepository.subsectionsBySection()` indexed by `sectionSerialNumber`, and reports the section through `viewModel.setSectionSerialNumber(...)`. The layout, repository and view model have moved on together. Other view holders in this pass are being switched the same way, from setter calls to property assignment and to renamed binding fields. So I change this fragment to match rather than add shims back into the shared classes. The RecyclerView and title text view now have new binding names. The list comes from the repository's current per-section map accessor. The section number is assigned to the view model's `sectionSerialNumber` property.

The lookup result is declared as a non-null `List<Subsection>`, so I assert non-null on the map get. A serial number with no entry in the map still throws at that point rather than showing an empty sheet. Nothing else changes in `initRV` apart from the RecyclerView's binding name. The adapter still takes `selectedSubSectionSerialNumber`, so `readArguments` must still run first. A test should open the sheet for a section that has optional subsections and check three things: the title text, that the submitted list is that section's entry, and that `viewModel.sectionSerialNumber` equals the argument.